The fragments don't agree on how they report their analytics screen to BaseFragment. ZenneRiaPageFragment still overrides the getScreenConfig() function, while other fragments override properties with differing names. It also imports its own generated binding class. Bring it in line with the shared screen contract and the shared binding layouts so it compiles and reports consistently.

Today ZenneRiaPageFragment overrides getScreenConfig() and returns null, so the page reports no analytics screen. It also imports the generated FragmentZenneRiaPageBinding. Sibling fragments have drifted. Some use getScreenConfig(), others analyticsScreen, toolbarConfig or getAnalyticsScreen(). I'm unifying all of them on one nullable `screen` property on BaseFragment, so the old function override here no longer overrides anything. I'll replace it with a `screen` getter that keeps returning null. The page's behaviour stays the same: it still isn't reported as its own screen.

For the binding, the page uses a recycler-pair layout. I'll import app.ui.binding2.RecyclerPairBinding aliased as FragmentZenneRiaPageBinding, so the rest of the file compiles untouched. The alternative is renaming every use, which touches more lines for no gain. I still need to check that the views the fragment reads through the binding exist on RecyclerPairBinding. A test should confirm that `screen` is null for this page.